When the calendar grid in the date-range picker is scrolled or redrawn, day cells that fall outside the selected range sometimes keep the highlight background left over from an earlier selection. This happens in the month of the range start, in the month of the range end, and in single-month selections. Every cell outside the chosen range should always show a clean, unhighlighted background with the normal day text colour.

CalendarGridViewAdapter reuses its convertView and holder, so each cell carries over whatever state the last bind gave it. In the start-month branch, the later-month branch (mBeginMonth < theMonth && theMonth == mMonth) and the same-month branch, the code sets a background colour (w120s_calendar_bg or a begin/end drawable) and a text colour only when the day is inside the range. There is no else clause, so a recycled view showing an out-of-range day keeps the stale highlight. I am adding that missing else to each of the three branches. It calls setBackgroundResource(0) and sets the text to k1_set_text. Resetting the state once at the top of getView would also work, but it would mean more restructuring. An explicit else in each branch follows the existing style. The sibling adapters have the same defect and need the same fix, with the aw1s_setting_text colour where that adapter uses it.

In the later-month branch, the text-colour call has to stay inside the in-range block, and the new else needs its own copy of it. A test should select a range, then change it or scroll, and check that days outside the range have no background and the normal text colour.